Several public arrays in SpeedCanvas have names that say nothing about what they hold, such as initGlobals, engines, div, tlisting, babes and runycars. Readers and test writers have to guess what each one means. Give them names that match their roles so the game code and tests read plainly.

The canvas keeps flag arrays that record which spawned items are on screen. The spawn switch sets initGlobals for draws 0–3, and Roadside clears it when an item goes off screen, so it is the "roadside item visible" flag. engines plays the same role for the div cars, which the TrafficCar comment already admits are the ambulance. The traffic arrays runycars, babes and tlisting are the lane marks and the lower and upper edge rows. I'm renaming these to roadsideOn, ambulanceOn, ambulances, laneMarks, lowerEdge and upperEdge. I'm not adding wrapper accessors, because the tests already read the fields directly.

Every reference has to move together: Roadside's reset, TrafficCar's reset and its type comment, the paint loops, the spawn switch, the allocation code, and the AccidentTest comments. In this RaceTest, the spawn and leave waits read initGlobals[0]. They must use the new name, otherwise the test no longer compiles. The behaviour does not change, so the existing assertions on the trucker and tree positions should still pass without any edits.